When the number of subscribers is an exact multiple of the per-thread limit (MAX_SUBSCRIBERS_IN_ONE_THREAD), the GB general advisory SMS job starts one more sending thread than it needs, and that thread has an empty slice. The thread count should be exactly the ceiling of subscribers divided by the per-thread limit.

When there are more subscribers than fit in one thread, the current code sets totalThreads to totalSubscribers / totalSubscribersInSingleThread + 1. For 2500 subscribers at 1000 per thread that gives 3, which is correct. For an exact multiple such as 2000 it also gives 3, and the last thread's slice starts and ends at 2000. That extra thread does no useful work at best. Depending on how the sending loop handles an empty range, it may also fail. The fix is to compute the ceiling in integer arithmetic: (totalSubscribers + totalSubscribersInSingleThread - 1) / totalSubscribersInSingleThread. I'm not adding a remainder check, since this single expression covers both cases. The branch for the one-thread case stays as it is, and I'll update the comment so it names both examples.

The same +1 pattern exists in the KPK, Sindh, evening livestock GB and PushContentSms jobs, so they need the same correction. Except in the KPK job, their comments also need to stop describing the empty extra thread. A per-thread value of 0 still throws at the division, and I'm not changing that. For tests, an exact multiple should produce exactly two threads with no empty slice, and 2500 should still produce three. The test base should fail if any sending thread dies with an uncaught exception.